The home activity still logs through the old logging.Logger class, while the rest of the app is moving to the app-level Logger2 in app.log. That leaves two loggers in use at once, so log output is routed and configured in two places, and the old class cannot be retired. Please move this activity's logging onto Logger2. Every existing call must keep its level, tag and message text. Nothing else in the activity should change: catch paths, push-notification click tracking and navigation-context updates must behave exactly as they do now.

Today HomeFragmentHolderActivity imports logging.Logger and uses it in several places. The extras lookups catch exceptions, send a "Intent Failure" throwable to CrashLogger, and then call Logger.printStackTrace. The push-notification click handler tracks PN_EXCEPTION_CLICK and logs the message under the "HFHA" tag. A SecurityException catch and a CloneNotSupportedException catch print stack traces. updateCurrentNavigationState writes debug lines before and after it touches globalContextInfo. verifyEmailId logs a debug line, and its popup failure uses the single-argument debug overload. Fragment-opening failures and ShareEvent handling log at error level. None of these calls changes behaviour. They only decide where the text ends up.

The reason for the change is the migration, not a fault in any of these paths. The config managers, the Glide load listener and the upstream event tracker are switching their logging.Logger import to app.log.Logger2 in the same pass. Until this activity follows, logging.Logger keeps a live caller and cannot go away. So the work is mechanical: point every call at Logger2 and drop the old import.

I could leave the call sites alone and make logging.Logger forward to Logger2. That would touch less code, but it keeps the old class alive, and removing that class is the whole goal. Renaming each call site also makes the dependency explicit, which matches what the other files do. I will therefore drop the logging.Logger import and replace each Logger call with the same Logger2 call. Arguments, tags and message strings stay as they are, including the existing "upadting" typo in the navcontext debug line, since any log filters may depend on that exact text.

There are a few edge cases. Logger2 has to offer every overload this file uses: printStackTrace on an exception, error and debug with a tag and a message, and debug with a message only. AppConfigManager also uses error with a throwable, so that overload probably exists too. The debug lines in updateCurrentNavigationState build a string from globalContextInfo.toString() before anything is checked for null. A comment there says globalContextInfo must already be set, so a null would throw in the same place before and after the swap. Because I only change the callee, the order of events in the PN click handler stays the same: the PN_EXCEPTION_CLICK event is still tracked before the log call. In verifyEmailId, isHandlerScheduled still stays set even when the dialog's show call throws.

Beyond this file, I still need to confirm that Logger2 actually resolves here. The other files add an explicit import of app.log.Logger2 when they drop the old one. This activity's import block is long, so I should check whether that import is already present or whether I have to add it next to the app.* imports. I also need to search the rest of the project for remaining references to logging.Logger, so the old class can be deleted in a later step.

For tests there is little new behaviour to pin down. The main check is that the module compiles with no reference to logging.Logger left. A useful targeted test drives the push-notification click path into its catch block and asserts that PN_EXCEPTION_CLICK is still tracked and that Logger2 receives the error under the "HFHA" tag. A second test calls updateCurrentNavigationState with a populated globalContextInfo and asserts that the fields are updated and that the before and after debug lines go through Logger2. That shows the swap kept both order and content.